The country-chooser binding, and other bindings and widgets in the account UI, import annotations and a drawable helper from bare packages, `annotation` and `resources.DrawableResolver`. These do not match the AndroidX libraries the module already relies on elsewhere. The code should use the standard AndroidX annotation and AppCompat resource APIs so it builds cleanly and behaves the same as the rest of the androidx-based codebase.

Right now CountryChooseBindingImpl imports NonNull and Nullable from a bare `annotation` package. In the block that reacts to the black-background flag, it loads the back icon through `DrawableResolver.getDrawable(context, id)`. The class already extends androidx.databinding classes such as ViewDataBinding, so these non-AndroidX imports are the odd ones out. They probably will not resolve against the module's real dependencies. The fix I want is to point the annotations at androidx.annotation and load the drawable with AppCompatResources.getDrawable. That call takes the same context and resource id, and it also handles vector and tinted drawables consistently on older API levels. Swapping the imports and the drawable call is enough. The ternary between ResourceIds.Drawable.backDark and backLight stays as it is, and so do the dirty-flag logic and the colour lookups.

The same mismatch appears across the other binding classes and the widgets, so they change together. The annotations move to androidx.annotation in each Java file. WebViewContentBinding switches its back drawable to AppCompatResources. MePassView moves from ResourcesHelper to ResourcesCompat.getDrawable with the same (resources, id, theme) arguments. The Kotlin PrimeBenefitsItemUi calls `resolveDrawable` on the new class. I still need to check that this method name actually exists there. If it does not, it should become getDrawable. A build of the module is the main test. Beyond that, the test should check that the dark and light back icons still load for each background state.